Each Robolectric screen test repeats the same fields and setup/teardown methods to start and stop the fake backend on port 8088. I want that repetition gone: each test should declare the backend in one place and have it run around every test.

Right now CheckEntriesFragmentTest, like TooltipUtilsTest, RGSGameActivityTest, WebViewFragmentTest, KeystoreHelperTest, RGSLobbyFragmentTest, NavigationActivityTest and AlertsFragmentTest, holds a BackendServer field. A @Before method calls BackendServer.start(8088) and an @After method calls server.stop(). That is the same boilerplate in every class. It hard-codes the port each time. It is also easy to get wrong when a new test is written, for example by forgetting the stop.

I'll fold the lifecycle into a JUnit rule, a Backend class in com.accenture.montana next to Screens. Each test then only declares a public final @Rule field. I prefer a rule over a shared base class because these tests already differ in setup, and a rule composes without inheritance. The rule must start before each test and stop afterwards even when the test fails. It should probably keep 8088, since RGSGameActivityTest still hard-codes a page URL on 127.0.0.1:8088. Every test class that uses BackendServer must switch over, and its unused org.junit.After and Before imports go. The existing tests passing unchanged is the check that the rule behaves like the old hooks.